The adapter behind the recently-played list launches several screens whose class names, such as TagThidduvudakkeKelasa, Main2Activity, AlbumbAct and NannaHaduLast, give no hint of what they do. That makes the popup-menu code hard to follow and easy to wire to the wrong screen. The tag editor, artist, album and playlist screens should carry plain descriptive names that are used consistently across every song-list adapter. The menu actions and the data they pass must behave exactly as they do today.

In the popup menu of MyPlayLastAdapter, the edit entry starts TagThidduvudakkeKelasa with album_id and the song's text fields. The gart entry starts Main2Activity with the artist name, and galb starts AlbumbAct with the album name and an empty status. The addp entry casts mContext to NannaHaduLast so it can build a CustomDialogPlayAddClass. None of these names says what the screen is. The same screens are reached from MyRecyclerAdapterPlay, Gen, Art and Alb, where the playlist and genre hosts have their own unclear names, NannaHaduKelasa and GenAct.

I am giving the screens descriptive names project-wide. Each reference here only needs to follow its class, and I leave the Bundle keys and values as they are so the receiving screens read the same extras. I am not removing the addp cast. Changing the dialog's constructor to take a plain Context would be a separate behaviour change. The cast still throws ClassCastException when the adapter runs under any other host, so I am updating the comment to name the new playlist class.

NannaHaduLast and NannaHaduKelasa both become the same playlist class. If the recently-played list has its own host screen, the cast target changes for this adapter, so I need to check which activity actually creates it. The manifest activity entries, layout context references and any other Intent targets probably need the same renaming. A test should open each menu entry from this list and confirm that the expected screen starts with unchanged extras. It should also confirm that add-to-playlist opens its dialog without a cast failure when hosted by the real screen.